CompanyJobFragment is still calling helpers that the surrounding refactor moves or renames. It records history and toggles collect ids through JobRecordManager, passes the activity as an argument to the old showToast, and observes jobDetailLiveData on the company view model. The fragment needs to move to the current APIs so it builds again and keeps its behaviour: history recording, collect toggling, the error toast and the job list.

The fragment reaches three APIs that the wider refactor reshapes. In onItemRangeChanged it records the clicked job with JobRecordManager.addHistory(key), then logs "company_job_click" and opens the detail. In the JobCollectSuccess branch it calls JobRecordManager.toggleCollectId before refreshing either the one row or, for an out-of-range position, every row. The fallback branch calls showToast(requireActivity(), ...). Other screens in the same refactor already call AppUtils.addHistory, as ApplyJobSuccessActivity does. So I'll send both record operations through AppUtils, keeping the call order: history before the intent, and toggle before the notify, so the rebound row shows the new state. I'll switch the toast to the receiver form, requireActivity().showToast(...). Elsewhere the toast is called as a member with just the message, which suggests the signature has changed.

The company view model's LiveData is now named jobDetailResultList, so observeViewModels has to observe that name. It still uses viewLifecycleOwner and still feeds onJobListData, and the collect observer stays on the fragment's lifecycle. I still need to check that jobDetailResultList emits the same type onJobListData expects, and that AppUtils.addHistory accepts a nullable key, since key is String?. The behaviour to test is the same as before: a click records history and opens the detail, a successful collect flips the stored id and refreshes the correct row or all rows for a stale position, and any other result shows the error toast.